The door sensor screens flag enrollment through a setter call, `setEnrolling(true)`, even though the shared view model's state could just be assigned like a Kotlin property. Other view model state is being renamed to property-style names. Callers should set enrollment by plain property assignment, so that flow state reads the same way across the pairing and configuration screens.

Right now the firmware check fragment calls `activityViewModel.setEnrolling(true)` in two places before navigating to the enrollment fragment. One is the branch where firmware needs no transfer. The other is the FINISH_PAIRING step. The up-to-date and download-and-transfer fragments call the same setter on their view models. The setter adds nothing but ceremony. With `isEnrolling` exposed as a var, assignment is the idiomatic form. I'm choosing the Kotlin property over keeping a Java-style setter next to it, because two ways to write the same state would only confuse things. The ordering has to stay as it is, with the flag set before `navigate`, since the enrollment screen reads the flag when it arrives.

This is part of a wider pass over the flow view models. Other fragments move from `isWifiConnected`/`isSseConnected`/`isTapToUnlock` to `wifiConnected`/`sseConnected`/`tapToUnlock`. Every caller of the removed names has to be updated. The view model declarations change in files I still need to check. A test should confirm that reaching enrollment from each path leaves `isEnrolling` true.